The page hint view in the roll view pager implements an interface called only `a`, and its setup method is also named `a(int, int)`. That makes the hint contract hard to read and hard to implement. It should carry descriptive names, with the same behaviour as today.

TextBgHintView implements com.jude.rollviewpager.a. It overrides a(int length, int gravity), which stores pageCount, applies gravity and then calls setCurrent(0). Nothing about the name `a` says that this is the hint-view contract or that the method initialises the view with a page count and a gravity. I am renaming the interface to HintView and the method to initView in the rollviewpager package. The signature and body stay as they are, so the ordering comment still holds: pageCount must be set before setCurrent(0), and a gravity outside 0–2 still leaves the current gravity unchanged. I am not adding a wrapper interface, because that would keep the unclear name alive.

The rename must happen at every site together. The interface declaration, the pager code that calls a(length, gravity) on its hint, and the other hint implementations probably all refer to the old names and still need to be checked. The import of g stays as it is. A test should confirm that initView(n, gravity) still produces "1/n"-style text starting at position 0.